The filter panel needs the switch panel's on/off states as plain yes/no flags. Today the panel only exposes its raw mutable states, and a row nobody has touched holds no value at all. The panel should offer a read-only view in which an unset row counts as off.

SwitchPanelView keeps its row states in switchStates, a MutableLiveData of Array<Boolean?>. It hands that same object out through getSwitchersArray() and shares it with the row listeners. A slot stays null until its switch is touched. The filter panel wants to observe the states without being able to write them, and without having to treat null as a third case. So I will add a read-only property, switchersArray, typed as LiveData<Array<Boolean>>. It maps switchStates so that each slot becomes `states[it] == true`, which means null and false both read as off. I am keeping getSwitchersArray() so the current callers and the listeners still get the mutable, nullable array.

Using `map` gives a derived LiveData that only updates while it is observed. The getter also builds a new one on every access, so a caller should read it once and hold on to it. The output array has the same length as the input. A test should pin three things: untouched rows come out false, toggled rows come out true, and the array size matches the number of switchers.